The argument-check helper `throwIllegalArgumentMessage` sits on `CompositeDispatcher`, a class about coroutine dispatching. Validation code all over the app has to reach into that unrelated class just to report bad input. These precondition failures should come from a helper whose name says it does assertions, not dispatching.

Right now, when `EditorAction` finds the `parcelable` argument missing, it calls `CompositeDispatcher.throwIllegalArgumentMessage("'parcelable' data must be set!")`. The same pattern shows up in many places: argument lambdas, speed effects, renderers, the view-model factory, and the Kotlin shape calculator. The helper lives on a dispatcher class. That couples validation to the coroutine machinery and makes call sites read oddly. I'll move the helper into a dedicated `Assertions` class in `app.firebase`. I'll keep the method name and message strings unchanged so behaviour and any tests matching on text don't move. I'll repoint every caller rather than leave a forwarding method on `CompositeDispatcher`, because a forwarder would keep the misleading home alive.

The existing `CompositeDispatcher` imports stay where that class is still used for other things. Callers that only used it for this helper probably need a check for a now-unused import. The fallbacks after the call are kept as they are, in case the helper ever returns: `throw null` in the effects and `VideoRenderer`, and elsewhere `return null`, a null value or assignment, or a return of the variable left unassigned on that branch. A test should pin that a missing parcelable in `EditorAction` still raises `IllegalArgumentException` with the same message.